The KDoc comments on AdPropertiesModel's `tags`, `rewardedTypes` and `displayProbabilities` still refer to Java-style getters like `getNetWorks()`, `getTags()` and `getPlacements()`. In Kotlin these are properties, so the docs read oddly and should name them the way Kotlin callers see them.

The class exposes `tags`, `rewardedTypes`, `placements` and `displayProbabilities` as Kotlin properties with custom getters. Their doc comments cross-reference each other through `getNetWorks()[i]`, `getTags()` and `getPlacements()`. Those are the names Java callers see, not what a Kotlin reader types, so the cross-references look stale. The fix is wording only: refer to `netWorks[i]`, `tags` and `placements` directly. I'm not turning them into KDoc bracket links, to keep the change minimal and match the plain-text style already there. I should check that `netWorks` really is the property name defined elsewhere in the class.

The meaning of each note must stay exactly the same. `tags` is URL-decoded and in globalTagList order. `rewardedTypes` can be shorter than `tags`, and its indices need not line up. `displayProbabilities` iterates the same map as `placements` and uses toInt(), which drops any fraction. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.